DrawingPaperView talks to the video-wall device through bare numbers: 0, 1 and 2 for roaming capability, 100 and 700 for pane layouts, 0 and 1 for zoom type and zoom mode, hex masks for window-modify commands, 0 for an offline channel, and 288 as a sequence cap. Readers cannot tell what these mean without the SDK docs, and swapped arguments are easy to miss. I want every such device value to use the name the NETDEV SDK already gives it. Behaviour must not change.

Right now the view hard-codes every device protocol value. `getWndRoaming()` is compared to 0, 1 and 2 in several places. `getPaneScreenMode() == 100` checks for a single-pane window, `addPaneScreens` gets 100 or 700, and `setWindowPaneMod` gets 100. `ZoomInfoBean` is built with positional ints for type and mode, such as `(id, 1, 1, 0)` or `(id, 0, 0, paneId)`. `setWindowModifyCmd` gets 0x0000ffff, 0x1 or 0x00000002. `getWindowZoomType()` is tested against 1 and 2, channel status against 0, and the sequence loop stops at `i<288`. The code works, but the meaning lives only in comments or in my memory of the SDK.

The real risk is in the `ZoomInfoBean` calls. Type and mode are adjacent ints, so `(id, 0, 1, pane)` and `(id, 1, 0, pane)` look almost the same yet mean different requests. Naming them as window or pane zoom type, and on or off mode, makes a swap visible during review. Likewise, `0x0000ffff` and `0x00000002` say nothing, while names for "all fields" and "layer" say exactly which part of the window the modify request touches.

I'll use the SDK's own constant names and not declare private constants in this class. The SDK already defines these values, so a second copy would be one more place to fall out of sync. An enum wrapper would read better, but the beans and `DeviceManager` methods take plain ints, so it would spread changes well beyond this file for no behavioural gain. No other file needs to change, so the constants are probably already reachable here through an existing import or inherited interface. That needs a quick check, because without it the file won't compile.

I'm keeping the scope tight. `setLockStatus(0/1/2)` stays numeric, since it looks like the window view's own lock state, not an SDK value. The same goes for `setWindowTransparency(0)`, the `mResultCode == 0` success check and the `0x00ffffff` placeholder window ID, which I'm not sure has an SDK name. Each replacement has to carry the same numeric value as the literal it replaces. For example, the roaming checks must map 0 to unsupported, 1 to single-window and 2 to pane-window roaming. Zoom type 1 must still mean split and 2 whole-window. The 0x1 split command must be the pane-mode modify flag.

The comment above the sequence loop still says 288. That stays accurate only while the SDK's maximum-sequence constant equals 288, so I'll confirm the value. The comment near the whole-window zoom check mentions mode 100, and the same applies to it. Both comments read fine next to the names, so I'll leave them.

Since this is meant to change no behaviour, the useful test pins the values. A small unit test can assert that each constant used here equals the literal it replaced, such as the single-pane layout equalling 100, the seven-pane layout 700, the all-fields modify command 0x0000ffff, the layer command 0x00000002, offline channel status 0 and the sequence cap 288. If someone updates the SDK and a value shifts, that test fails before any device request silently changes. Beyond that, a quick manual pass covering window zoom, pane zoom, window resize, raising a window, splitting and dragging an offline channel should show the same results as before.